The native UI projection code has names that mislead readers. One local holds a view's location in the window but is named as if it were a screen position. Loop counters share names with the values they index, and a lambda parameter has an awkward trailing-underscore name. The snapshot helper's entry point has an unclear word in its name that says nothing useful about what it does. The 0.1 px tolerance checks also repeat a fully qualified math call. This needs a tidy-up so the code reads clearly, with no change in behaviour.

The projection class works, but several names get in the way of reading it. In `frame(view)`, the array filled by `getLocationInWindow` is called `screen`. That suggests screen coordinates, but the call returns window coordinates, and a later line subtracts the WebView's window location. I want the name to say what the array holds, so I'll use `viewLocation` next to the existing `web`. In `ValueBinding.configuration()`, the `also` lambda names its parameter `object_`. It is a JSONObject being filled, so `json` is the plain name for it.

The loop counters are the other confusing case. In the reply handler that builds `anchors[replyToken]`, the index over `parts` is called `part`, while `item` holds the actual part object. Someone skimming could easily take `part` for the JSON object. The snapshot parsing in NativeUISnapshots has the same problem: `id` is an index into `ids`, and the string read from it is the real id. I'll rename these to `partIndex` and `idIndex`. Each body stays the same apart from the renamed index.

The snapshot class's entry point is `prepareContact`. Its doc comment describes preparing images and parts for a request. Nothing in its parameters or the comment explains "Contact", so I'll shorten it to `prepare`. The class is internal, so the only caller I know of is the one in this class. I'll rename both together, but I should still search the project for other references before I finish.

Then there are the size tolerance checks. In the drag path and in the restore path, `kotlin.math.abs` is written out in full six times, and it makes long conditions longer. I'll call `abs` directly, which means the file needs an `import kotlin.math.abs`. I have to confirm that import exists or add it. I also have to make sure no other `abs` in scope would win overload resolution for the Float arguments. The comparisons stay exactly as they are, `>= 0.1f` against the anchor's `native` and `image` sizes, and the `bounds == null` short-circuit is kept. A search-and-replace could easily break one of those, so I'll check each one after editing.

I could also pull the repeated tolerance check into a helper, but that would change the structure and is a bigger review than a naming cleanup. I'll leave it alone for now. This work only renames things, so every output should stay the same. The existing tests for frame offsets, anchor parsing, and the refusal to restore when sizes differ by 0.1 px or more should pass without edits. If nothing covers the exact 0.1 px boundary in the restore check yet, that boundary is worth a test, so that any later refactor of these conditions gets caught.